The transport nearby-stops request, like the other API handlers, parses JSON through `j_2` and its method `a`. These names are unclear and hide what the code does. The handlers should use the standard Gson library API directly, so that anyone reading or maintaining the parsing code can see plainly that responses and stop lists are deserialized with Gson.

Today `TransportNearbyStopsRequest`'s `onResponse` builds a `j_2`. It calls `a(response, ServiceResponse.class)` and checks `isSuccess()`. It then pulls `result.stops` out as a JSONArray string and turns it into a `StopModel[]` with another `new j_2().a(...)`. A missing key, a non-array value or a parse error ends up in the catch. The call shapes match Gson's `fromJson(String, Class)`, so I am swapping the import to `com.google.gson.Gson` and renaming the calls. I am not adding a wrapper, because that would just bring back an unclear indirection. The control flow, including the odd onFailure/onSuccess routing the comments describe, stays the same.

The same swap has to happen in the other handlers that import `j_2`: the favorites list and add requests, the activity and announcement presenters, and the town and city loaders. The build must still resolve Gson as a dependency, which probably needs a check. A test should pin down that a sample nearby-stops response still yields the same `StopModel` list, and that a missing `stops` key still takes the catch path.